The product list query callable refers to its prepared statement and its database helpers through types with unclear names (m6.s_2, q6.c_2, q6.a_2). Someone reading it cannot tell what the statement is, what opens the cursor, or what resolves the column positions, and the sibling query classes have the same problem. These should be written in terms of the Room library's own query and utility types, so the code reads clearly and builds against the Room dependency. Behaviour must not change: every row still maps to a ProductEntity, and an empty result still gives an empty list.

Right now the class stores a ProductDaoImpl and a statement typed as m6.s_2. In call() it takes the database from source.db and opens a Cursor with q6.c_2.d(db, sql). It then resolves ten column positions by name with q6.a_2.b: id, title, type, salePrice, purchasePrice, unit, barcode, inventory, tags and createdAt. Finally it fills an ArrayList sized from cursor.getCount(). Nothing here is wrong at runtime. The issue is only the names. They tell a reader nothing, and the same pattern repeats in ProductListLoader, ProductListQuery and TransactionListQuery, so all of these should move together.

I'll change the field and constructor parameter to RoomSQLiteQuery, open the cursor through DBUtil, and look up columns through CursorUtil, adding the three androidx.room imports. I'm keeping the calls on d and b exactly as they are rather than swapping in something like cursor.getColumnIndexOrThrow. That keeps the behaviour of the lookups identical, including however a missing column is handled today. Rewriting those calls would be a behaviour change tucked inside a type cleanup. I still need to check that the Room classes I'm pointing at really expose d and b with matching parameter types, because if they don't, nothing builds.

The constructor signature changes, so every place that creates a ProductListQuery3 has to pass a RoomSQLiteQuery. That probably means the ProductDaoImpl methods that build these callables, and they need a look. The remaining callables that still use the old names should be converted the same way so no mix is left behind. A test should run the query against a real in-memory database. It should check that each column lands in the matching ProductEntity field even when the select lists columns in a different order, and that an empty table gives an empty list rather than null.